Contact records have their accessors backwards: `getNumber()` returns the person's display name and `getName()` returns the phone number. Anyone reading the contact list code, including the list adapter, filter, sorter and click handling, is misled about what is shown, filtered and sorted. That makes bugs easy to introduce. The accessors and the code that uses them should say what they actually hold: the name as the name and the number as the number. Nothing the user sees should change.

In the adapter, each row's text is set from `getNumber()`, parsed as HTML, and only when that value is non-blank. The row's tag is set only when `getName()` is non-blank, and `ContactItemClickListener` later reads the record back from that tag. The alphabet section indexing also reads `getNumber()` for both the section lookup and the position lookup. The class comment says filtering goes by a `getNumber()` prefix. All of this is really working with the contact's display name, and the "name" is really the phone number. The field names in `ContactRecord` are simply inverted.

I could swap the stored values so the existing names become true. That would mean changing every place that fills a record, probably in the contact-loading code, which still needs a look, and getting any one of them wrong would quietly mix up names and numbers. Renaming the accessors to match their contents keeps the data flow exactly as it is. In `ContactRecord`, `number` becomes `displayName` and stays package-visible, since something may set it directly. The private `name` becomes `phoneNumber`. Each usage changes name only and keeps its meaning. The same pass is a good moment to fix other misleading names that feed these screens, such as the static fields the click listener writes.

Behaviour has to stay identical. The row still shows the name. The tag is still set only for a non-blank number and is otherwise cleared. A null display name still makes the comparator throw. Filtering still matches a case-insensitive prefix of the name. Every caller of the old setters and getters must move over, so I will search the whole project for them. A test should pin down that a record with name "John" and some number shows "John", matches the query "jo", sorts by name, and passes its number to the click path.